The constructor of SubmitExtraData takes its extra-data argument under the misspelled name "paramters". That typo shows up in IDE hints, generated docs and every place the argument is forwarded. It should read "parameters", and behaviour must stay exactly the same.

The constructor takes a Context and an ExtraDataParameters named paramters. It creates the UIHandler first. If the current thread is the main looper's thread, it calls submitExtraData directly. Otherwise it posts a Runnable to ModuleManager.getUIHandler() that makes the same call. Both calls reuse the final paramters argument, the second one captured by the anonymous Runnable. The only problem is the misspelled name, which is cosmetic but visible to anyone reading or calling the constructor.

I'll rename the parameter and both of its uses together. If I missed one, the code would not compile, because the name would no longer resolve, inside the Runnable too. The variable must stay final so the anonymous class can still capture it. Java parameter names are not part of the call signature, so callers need no change. A behavioural test isn't really needed; a successful compile shows the rename is consistent.